On the battle result screen, the confirm button that goes back to the map sits in the wrong place, down near the lower right, and not where the layout means it to be. The same is true of the button in the menu flow that returns to the title. Both buttons should be drawn and respond to touch where the screen intends, so players tap what they see and the return paths work.

Today the tests reach the map from the result screen by tapping at 854, 710. They use that point after winning the first stage, after the coin payout check, and after the second-stage result whose confirm button (50000) stands alone. In the menu flow that goes back to the title they tap at 1063, 525. Those points only match where the buttons sit now. They do not match a sensible layout. The other taps in the same flows, at 575, 385 and 600, 360, stay as they are. That suggests only these two buttons are misplaced, and probably not a general scaling of touch coordinates. I am fixing the button placement in the other files, probably where the result screen and that menu work out their button rectangles. After the fix the confirm button lands around 508, 523 and the title-return button around 602, 313.

The tests have to follow the new positions. Each tap must hit the moved button, and the existing checks still have to pass. The map must appear with sceneId 20 within 300 frames and currentMode 101. The title's touch-to-start must appear with menu state 9 within 900 frames, and progress[0] must stay 1. I should check that the drawn image and the hit area move together. If only the hit area moves, the tests would pass while the picture stays wrong. I should also check that the lone-confirm case on the second stage uses the same rectangle as the first stage.